The food inquiry list item binding (no-category variant) exposes no view references. Code that fills the row cannot reach the food picture, name, rise-in-glucose text, extra info text or the choice indicator without looking each view up by hand. The binding should expose these views directly.

Right now ItemFoodInquiryNoCategoryBinding's constructor accepts only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It has no public fields, so anything binding a row has nothing typed to work with. I am adding public final @NonNull fields for tvChoice (a plain View), ivFoodPic (an ImageView), and foodNameText, otherText and riseGlucoseText (TextViews). I am adding them to the constructor parameters in that same order and assigning them there.

The parameter order has to match whatever concrete implementation calls this constructor. That implementation probably needs to change with it and still needs a look. The sibling bindings (ItemCaloriesV2Binding, ItemHealthFoodInquiryBinding, ItemMealFoodBinding and others) follow the same pattern, so I am keeping this one consistent with them. A test should inflate the layout and check that each field is non-null and is the expected view type.